The "start - end" time range for an active session is built in two places: once when the bottom sheet lists the sessions, and again when a listed session is tapped and saved as the active one. The two copies can drift apart, so the list row and the saved or displayed subtitle may end up formatted differently. I want a single definition of how a session's time range reads, used in both places, with no visible change in output today.

Right now `showActiveSessionsBottomSheet` builds the range inline from the session's `start_time` and `end_time`, treating a missing field as an empty string and joining with " - ". The click listener that handles a tapped row in the same sheet rebuilds the same string with its own copy of that expression before passing it to `saveActiveSession` and `sessionLine`. Nothing is broken yet, but any future change to the format (a different separator, trimming seconds) would have to be made twice, and missing one would make the saved range disagree with what the list showed. So I'm adding one private helper on `MainActivity`, next to `sessionLine`, that takes the session `JsonObject` and returns the range string. Both call sites will use it. The listener can reach it through its `activity` reference, the same way it already calls `activity.sessionLine`, so it doesn't need a copy of its own.

The behaviour has to stay exactly the same. Absent time fields still produce empty pieces, so a session with no times still shows " - ". In the listener the result still goes to both `saveActiveSession` and the subtitle. A test should check that a full session, a session missing one field and a session missing both give the same strings as before, and that after a tap the stored range matches the row text.